ConsentDialogFragment is still built on CallbackDialogFragment, while the rest of the dialog code is moving to dialogs.BaseDialogFragment. The consent dialog should share that base so it keeps compiling and behaves like the other dialogs, including those wired through DialogLauncher.

ConsentDialogFragment is a full-screen consent dialog. It can only be left by accepting with the switch on, or by leaving the host screen. Today it extends CallbackDialogFragment, imported from the dialogs package. Alongside this, the dependency graph now supplies a dialogs.BaseDialogFragment to the code that provides DialogLauncher, and another file aliases BaseDialogFragment where it previously used AnnouncementsHandler. So the dialogs base class is what the code is settling on. I'm switching the superclass to dialogs.BaseDialogFragment and dropping the CallbackDialogFragment import.

The class already has a field typed with a bare BaseDialogFragment, called caller, and probably uses that name through an existing import. To avoid any clash, I write the new superclass fully qualified instead of adding an import. I still need to check whether that bare name and dialogs.BaseDialogFragment are the same type. The class keeps its own DialogLauncher.DialogCallback listener. I also need to check whether any methods it overrode or called from CallbackDialogFragment still exist on the new base. A test should confirm the dialog still closes only when accepted with the switch on, and that it still fires the listener.